The update test in AccountTest is flaky. It stops waiting as soon as the downloaded APK file has any bytes. At that point the install screen may not have been launched yet, so the intent it picks up can be null and the test fails. The test should wait until the install intent has actually been started.

Right now the test waits with TestHost.waitFor until `apk.length() > 0`. Then it drains shadowOf(main).getNextStartedActivity() once, looking for an ACTION_VIEW intent, and asserts that intent's type. A non-empty file only means the download has begun. The app probably launches the install screen only after the whole APK has been written, so this check can pass mid-download. The drain then finds no ACTION_VIEW intent, `install` stays null, and getType() throws. That is a race, not a product bug.

The right thing to wait on is the install intent itself. I'll move the drain loop inside the waitFor lambda and store the match in a one-element array, because the lambda can't assign to a local variable. The lambda returns true once an ACTION_VIEW intent has been seen. Each poll drains the started activities, so an intent caught on an earlier pass is kept in the array. After the wait I still check `apk.length() > 0`, and I keep the existing assertion on the package-archive MIME type. Nothing else in the test needs to change.